The city list shows every city twice after a successful query, and the first copy appears unsorted. The list should show each city exactly once, in sorted order, as soon as the cities have been sorted and stored.

Right now the cities reach the adapter twice. In onSuccess, when mData has a non-empty list, I call mAdapter.addAll on mPublishCarRespData.list. That name is unclear, since it is not the mData that was just checked. Separately, handlerQuerySuccess sorts and stores the same list on a background thread, and its onPostExecute calls mAdapter.addAll(data.getList()) again. So the adapter gets a duplicate set. The direct add also copies the list while the background sort may still be running, which is why the first copy can appear unsorted. The earlier fix of not sorting in onSuccess avoided breaking the store but left this copy in place.

I will drop the add in onSuccess and let onPostExecute be the only place that shows the cities, after they are sorted. I will update both comments to say this. Sorting or copying in onSuccess would still race with the background work. I still need to confirm that handlerQuerySuccess runs on every success path, or the list would never appear. A test should check that after a successful response the adapter holds exactly the list's size, in sorted order.